The quote list classes still build debug message strings that are never logged or used. They look like leftover debugging, add noise, and trigger unused-variable warnings. They should go, so the list code is easier to read, with row selection and extended-info display working exactly as now.

In QuoteRateList, the itemClickListener's onClick reads the position from the view's tag and sets selectedPosition. It also builds an "itemOnClickListener:" string held in a local msg that nothing reads. inGetView computes showExInfo by comparing selectedPosition with position, then builds a "showExInfo:" string in another unused msg. Neither string reaches a log call or any other use, so both locals are dead. Dropping them changes no behaviour. The same cleanup is happening in QuoteCollectList, where an unused string b describing list size and total gets removed.

I could wrap these in a Log call instead, but nothing suggests anyone needs that output, so plain removal is simpler. The rest of onClick and inGetView stays as it is, including the redraw and the per-row toggle of llayoutExInfo. No new test is really needed. A check that a tap selects exactly one row and shows its extended info should still pass.